In BandService's amount-formatting method, the zero-padding length lives in a one-letter variable named l. It reads like the digit 1, and the comment about negative lengths names it too. It should get a descriptive name so the padding logic and its failure case are easy to read and review.

The method strips dots from amt.toString() and computes bytesCount minus the digit count into a local called l. It then left-pads with zeros by appending a slice of "000000000000" from 0 to l, followed by the digits. The comment already explains that l goes negative when the digits outnumber bytesCount, and that append then throws. The trouble is the name. In this font, l next to 0 in append("000000000000", 0, l) looks like the literal 1, which makes the call look like it always pads one zero. I'm renaming it to padLength, which says what the value means.

This is purely a rename. I'm not touching the behaviour, including the throw on overlong amounts and the two-decimal assumption. The comment's mention of l has to change along with it, so the comment doesn't point at a variable that no longer exists. Existing tests of the formatted output should pass unchanged, and no new test is needed.